The update screen's message codes are only partly named. The handler, the connection-flag callback and the check and refresh tasks all use bare numbers from 3 to 14. The activity's names for 11 through 14 also do not match what those codes do: 11 shows a toast, 12 and 13 mark package downloads, and 14 refreshes. Every sender and the handler should share one set of accurate names, and behaviour must stay exactly the same.

The activity declares the codes as private instance constants, so no other class can refer to them. As a result, SettingByUpdateHandler switches on literals, and UpdateCallback, SettingByUpdateCheckTask and SettingByUpdateRefreshTask pass literals to postStringMessage. The names for 11–14 (MSG_APP_CHECK_RESULT, MSG_APP_CHECK_FAILED, MSG_TERM_CHECK_RESULT, MSG_TERM_CHECK_FAILED) do not describe what the handler does with those codes. Code 11 shows optional toast text. Code 12 sets the app hint to downloading. UpdateCallback sends 13 for a terminal package download and 14 when neither flag is set. The handler comment still lists codes by number as well. Renaming alone does not help, because the other classes still cannot reach the constants.

I will make the constants static and package-private, and rename 11–14 to MSG_TOAST, MSG_APP_PACKAGE_DOWNLOADING, MSG_TERM_PACKAGE_DOWNLOADING and MSG_REFRESH_STATE. static final int fields with literal initializers are compile-time constants, so they work as case labels. Every value stays the same, and the values stay distinct, which the handler relies on because it tells messages apart only by what. I still need to check whether anything in the activity uses the old 11–14 names. After that, I will switch every literal in the four collaborators to the names and update the handler and UpdateCallback comments. A test should confirm that each code still produces the same hint or toast, and that a null obj under MSG_TOAST shows nothing.